Several parameter and local names in the remote DAO classes say something other than what the values are. SalaryRemoteDaoImpl's constructor takes the module id under the name moduleName, and its SetInfo helper calls a JSON array string jsonObject. Readers get misled about what is passed where. The names should match the values they hold, with no change in behaviour, so the data-access layer is easier to follow and keep in order.

In SalaryRemoteDaoImpl the constructor's last parameter is called moduleName. It goes to the BaseRemoteDaoImpl super constructor as the module id and is stored in this.moduleId, so it is plainly an id, not a name. SetInfo is documented as parsing a JSON array string and hands its argument to JsonUtil.jsonArray2List, yet the parameter is called jsonObject. I'll rename these to moduleId and jsonArray. That matches the other DAOs, which are getting the same treatment: their constructors settle on (handler, context, module, basePath, moduleId) in place of schoolCode or service, and locals such as map or dataList become names that fit their types.

This is only renaming. The constructor's position and types stay as they are, so callers need no change. SetInfo is private and its empty-string check works the same. I'm leaving the method name SetInfo and the XqListMap local alone to keep the change small, though both are unclear. Every use inside each method has to be renamed together, or the code won't compile. Building is the real check here. Existing tests around salary parsing should pass without any change.